Our custom line renderer, the one that labels the lowest and highest visible values once the entry animation ends, is written against the charting library's line renderer under names nobody can read. It refers to the base class, the chart, the x offset, the line buffer, the bitmap canvas and the visible x bounds by one-letter names. The library's renderer classes now use descriptive names, such as LineChartRenderer, so this subclass has to build against them. It should behave exactly as before: same lines, same min/max labels and circles, same placement rules. Only the code it builds on should change.

Today h_2 extends the renderer package's j_2. It reads the inherited members through single letters: b is the chart, c is the x offset added to every entry, f is the bitmap canvas used for dashed sets, and j is the line buffer. It overrides a method also called j, which is the linear line draw, and calls k for the linear fill. The visible range lives in mXBounds.a, mXBounds.b and mXBounds.c, and it is filled by mXBounds.a(b, dataSet). Once the library uses descriptive names, none of these resolve any more. The same breakage hits the time line renderer j_2, the combined renderer e_2, and the y-axis setup in OneDayView and FiveDayView, which call g() to get the transformer. All of these need to move together.

The mapping is mechanical. The base class becomes LineChartRenderer, b becomes mChart, c becomes offSet, f becomes mBitmapCanvas and j becomes mLineBuffer. The overridden j becomes drawLinear and k becomes drawLinearFill. For the bounds, a becomes min, b becomes max and c becomes range, and the setter becomes set(mChart, dataSet). Using the library's names directly is the only sensible choice. A local alias, or a thin adapter class, would keep the opaque names alive in our code for no benefit. The comments that mention "j", "this.f" and mXBounds.a/c get the new names too, so they stay true.

I have to read every use of mXBounds carefully, because the letters differ in meaning. The valuePoints call passes min and max as its start and end. The multi-color loop runs from min through range + min, and it compares j < max to decide whether there is a next entry. The single-color size is computed as (range + 1) * pointCount * 2. If I get min and max the wrong way round in the trans.c call, or swap range with max in a loop bound, it still compiles but draws the wrong stretch of the chart.

Shadowing in drawLinear needs care. The multi-color branch declares a loop variable int j, and the single-color branch uses int j as a write index. The old code wrote this.j to reach the field. One check, j.length before the loop, reached the field only because the local was not yet in scope. With the field renamed to mLineBuffer, the shadowing goes away and every buffer access becomes unambiguous. I still keep the locals named j, so nothing else in those loops changes. The unused fromn and tillm locals only pick up the new names.

Several things keep their current names: m_2, i_2, the k_2 transformer with its c and o methods, and the n_2 view port checks h(), i(), H, I, J and K. I leave those alone here. Whether they also get readable names is a separate step, and I should check the library again before touching them. The @Override on drawLinear is worth keeping, because the compiler then confirms the new name really matches the base method.

For tests, the main thing to pin down is identical rendering. Render a fixed data set once the animation has finished, and check that the min and max labels and circles land at the same pixel positions, including the cases where a label flips left or right at the content edges. Cover both drawLinear branches: a data set with more than one color and one with a single color, each stepped and plain, plus a dashed set that draws to the bitmap canvas. Also cover the case where no point qualifies, where the labels and circles fall back to the transformed origin.